The tests are full of explicit casts that say nothing, such as `(Stadium)` on `session.getStadiums().get(...)`, `(Manager)` on `session.getManagers().get(...)`, `(ClubValuation)` on `session.getTeams().get(...)`, and `(android.app.AlertDialog)` on `ShadowAlertDialog.getLatestAlertDialog()`. They make the assertions harder to read and can hide real type mismatches. Lookups on the session maps should come back already typed, so the tests can read them with no casts. The behaviour the tests check must not change.

Each test that reads from the session's lookup maps today casts the result of `get` to the concrete model type. `HubJobsTest` casts `getStadiums()` to `Stadium`. `DataLayerTest` casts `getManagers()` to `Manager` and `getTeams()` to `ClubValuation`. Those casts only make sense if the map accessors return a raw or loosely typed map. The need is to give those accessors proper generic types, keyed by integer id, with values of the model class, so callers get a typed value. The session class is probably in one of the other changed files, and the map fields behind it probably need the same typing. I also have to check every production caller, because once the types are set, leftover casts become redundant and any mismatched use will surface as a compile error.

The dialog cast is a separate case. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` probably already returns `android.app.AlertDialog`, which would make the cast in `buyInStore`, the coin-store check and the rankings sign-in check redundant already. I will confirm that against the Robolectric version the project uses before I drop it. Keeping a helper that casts in one place would be the other route, but it only moves the noise.

I leave some casts alone. The casts on items from `loadedTeams`, `loadedManagers` and `teams` that are iterated as `Object` are still needed, since those lists are not what I am retyping. The `(TextView)` casts on `findViewById` results also stay. No assertion changes, so these tests should pass unchanged once the code compiles. The compiler is what checks this work: each retyped accessor must still return the same objects keyed by the same ids, and the tests that compare `getName`, `getCash` and `getTeamId` against saved data still cover that.